The cleaning screen still refers to the old generated view-binding class for its layout. The project's binding classes now live under a different package with shorter names, so this activity no longer compiles. It should build against the current binding and behave as before.

CleaningActivity imports CleanModuleCleaningActivityBinding from the databinding package. It holds it in a lateinit viewBinding field and inflates it in onCreate before setContentView and setImmersiveStatusBar. The generated bindings appear to have moved to the com.syvovex.batterymanager.e package and dropped suffixes like Activity and Layout. The sibling screens follow the same pattern: CleanFinishActivity now uses CleanModuleFinishBinding, and the adapter uses CleanAppItemBinding. So the old reference is probably what breaks the build. Why the package is named "e" is unclear, but the other files already depend on it, so I follow it and do not add an alias.

The fix is narrow. I change the import, the field type and the inflate call to CleanModuleCleaningBinding, and leave the animator fields and the rest of onCreate alone. Before building, I still need to check that the renamed binding exposes the same view IDs the animators use. A build plus a quick launch of the cleaning screen should confirm that the layout inflates and the animation starts.